The arena helper functions in this file no longer match the reworked client arena API. Records now carry `archived` and an explicit `arenaId` instead of a `deleted` flag and a type-derived id. `ClientArena` exposes its id and arena as properties, and its record accessors are no longer generic. The helpers that list records, look up arenas, watch batched updates and build properties from refs or records need to work against this model, with the same behaviour for callers. The public ref helper should be called as `fetchProperty()`, and it should reuse an already resolved record when one is available.

These helpers still assume the old arena model. `findArena` indexes the manager's cache with `cache[arenaId]`. `records` and `recordsList` call generic `recordSequence<T>()` and `recordList<T>()` and drop records whose `deleted` flag is set. `recordsLive` subscribes through `batchedUpdatedRecords().forEach(lifetime) { … }`. `nullablePropertyFetch` and `ARecord.property` locate arenas by `type` or `typeName()`. Under the new model, records such as `ProjectPackageRepository`, `M2Draft` and `PostponedChannelItem` declare `archived` and `arenaId`, and `typeName` is just a property that returns `arenaId`. `ClientArena` now exposes `arenaId`, `arena` and `etag` as vals. So each helper has to be moved onto the new names.

The arena key is the part that matters most. An arena is identified by its `arenaId`, not by a class-derived type name. The new records happen to return `arenaId` from `typeName`, but the id is the real key, so I look arenas up by `arenaId` everywhere: in `nullablePropertyFetch`, in `ARecord.property`, and when constructing the `Ref` there. The cache lookup goes through `getArena(arenaId)`. I still need to check what it does for an arena that has not been created yet. The existing comment about `ClassCastException` for non-`ArenaManager` implementations stays true.

For filtering, `archived` replaces `deleted`. The new records define `isDeleted` as `archived`, so filtering on `archived` keeps the "exclude deleted" meaning that the `includeDeleted` parameter names. I leave the parameter name alone so callers do not change. `recordList()` now returns `ArrayList<ARecord>`, so `records` and `recordsList` cast to `Sequence<T>`/`List<T>` under `@Suppress("UNCHECKED_CAST")`. The cast is erased, so a caller asking for the wrong `T` fails only when an element is used. That is the same contract the generic accessors gave. `recordsLive` keeps rebuilding the list once per batch. The subscription now goes through `batchedUpdatedRecords` as a property whose `forEach` takes the handler first and the lifetime second. I should confirm that signature in the source type.

`propertyFetch` becomes `fetchProperty`, which reads as an action like the rest of the API. It calls `resolveOrFetch()` instead of `fetch()`, so a ref whose record is already in the arena probably skips a network round trip. Every caller of `propertyFetch` elsewhere has to be renamed, and the compiler will point them out. The missing-resolver error path stays unchanged. `ARecord.property` still rejects self-identified records before touching any arena.

Tests should pin down a few things. `recordsList(false)` and `records(false)` should omit archived records, and the `true` variants should keep them. `ARecord.property` and `findArena` should resolve the arena by `arenaId`, including a record whose `arenaId` differs from its class name. `recordsLive` should emit one fresh list per batch update. `fetchProperty` should return the resolved record when it is cached and fetch it otherwise.